PaymentDialog's static dismissCurrent call does nothing, because the static instance field it relies on is never set in this class. Callers that want to close the open payment dialog, such as after a payment finishes, leave it on screen. dismissCurrent should dismiss the dialog that is currently showing.

Right now PaymentDialog declares a private static instance, and the comment on it admits it is never assigned here. So dismissCurrent has nothing to act on unless some other code sets it, and it is probably null, making the call a no-op. The simplest fix is to record the dialog when its view is built. I do that in onCreateView, right after inflating dialog_payment, so the field always points at the dialog whose view was created last. I also rewrite the comment to say that. I prefer this to keeping a list of dialogs or passing references to callers, because only one payment dialog is meant to be up at a time.

There are edge cases. A dismissed or destroyed dialog stays referenced until the next one replaces it, so dismissCurrent could call dismiss on a fragment that is already gone. I still need to check how dismissCurrent guards against null or a detached dialog, and whether the field should be cleared in onDestroyView. A test should show the dialog, call dismissCurrent, and check that the dialog is no longer showing.